When the ARS2 temperature unit is Celsius, the day and night setpoints are sent to the device as decimal text such as "770.0". In Fahrenheit they go as whole-number tenths like "770". Celsius setpoints should be sent in that same whole-number form, so the device gets one consistent format.

Right now the "C" case takes the wheel text from wv_day and wv_night. It runs it through ToolUtils.CToFForFloor, parses that as a float and multiplies by 10. The float product then goes to String.valueOf, so the map gets text like "770.0" under t_<number>_s_d and t_<number>_s_n. The "F" case sends "770" for °F 77, which is the tenths scale the device data uses. The ".0" suffix comes only from formatting a float. Float multiplication can also leave a tail like 769.99994 when the converted value has a fraction.

I will wrap the product in Math.round. That gives an int, so String.valueOf prints a plain whole number, and any float drift is rounded off rather than carried through. I don't truncate by casting to int, because that would turn 769.99994 into 769. I leave the "F" branch alone.

A test should pin down two things. A Celsius wheel value must produce digits only, with no decimal point. It must also match what the "F" branch produces for the equivalent Fahrenheit value.